The artist home screen no longer builds against the rest of the app. It calls the event bus, the base activity's delayed-posting helper and the local project service through unclear single-letter or outdated member names that do not match the APIs the project now uses elsewhere. The screen must compile and behave as before. It should register for events while alive and stop on destroy. It should refresh after a short delay when reopened, after a successful edit result, or on a store-detail event. It should save a newly created project locally before opening the editor.

Today the activity registers with EventBus.getDefault().a(this) in setup and removes itself with c(this) in onDestroy. It schedules refreshRunnable with postDelayed(…, 500L) from three places: the new-intent path, onActivityResult when requestCode is 1 and the result is RESULT_OK, and the StoreDetailHolder subscriber. When a new project is created, it stores the model with getLocalService().addProject(model) and then ApiManager.getDatabase().save(model). The sibling classes already move to EventBus.getDefault().register/unregister/post and to names like getProjects and countLocalProjects on the local service. That tells me this screen is simply out of step with those APIs rather than logically wrong.

I keep the fix to a rename of each call site and change no behaviour. EventBus registration becomes register(this) and unregister(this), still paired in the same lifecycle spots, with unregister still before super.onDestroy(). All three refresh triggers switch to postDelayedTask(refreshRunnable, 500L), keeping the same runnable and the same 500 ms delay. I still need to confirm that the base activity's postDelayedTask is the scheduling helper I think it is, and whether it cancels a pending copy the way repeated triggers might need. The project save becomes saveProject(model, false). I need to check what the boolean controls. Probably it suppresses an extra notification or sync, which matters because the database save and EditorActivity.openArtist follow right after.

A test should check three things. The activity is subscribed after creation and unsubscribed after destroy. Each of the three triggers runs refreshRunnable once after the delay, and other request codes or result codes run nothing. Creating a project writes it to the local service and the database once before the editor opens.